The personal info and block list service interface imports Observable, MultipartBody and its HTTP annotations from packages with unclear names (f.a, i, m.s). Those probably don't resolve against the RxJava, OkHttp and Retrofit libraries the app uses, so the interface can't build. It should compile against the real libraries.

This interface declares its endpoints with DELETE, Field, FormUrlEncoded, GET, Headers, Multipart, PUT, POST, Part, Path, QueryMap and Url. It returns Observable and probably takes MultipartBody parts. The simple names already match Retrofit, RxJava and OkHttp, so only the package paths look wrong. I'll point them at retrofit2.http, io.reactivex and okhttp3 and leave the method declarations alone. I could add shim packages to match the odd names instead, but that would keep a layer nobody understands. The Retrofit annotations would also lose their meaning, because Retrofit only reads its own.

The same problem runs through the sibling interfaces for live rooms, login, system settings and device ids, so they need the same fix. DeviceIdCheckService is worse. It uses a bare return type n and a ParamMap annotation, which should become Observable and QueryMap. The home and resource endpoints also need an interface written against these libraries. io.reactivex is the RxJava 2 package, so I still need to check that the Retrofit builder registers an RxJava 2 call adapter. A test should build each interface through Retrofit.create and call a method, so that Retrofit checks the annotations and the Observable return type.